The Vietnamese short-string conversion in TranslateSet passes raw numbers (6 for VNI-WIN, 0 for TCVN3) to VietnamCode.toShortString. A reader cannot tell which charset each number means, and the numbers can drift from VietnamCode's own definitions. Each call should state its charset by name, with conversion behaviour unchanged.

TranslateSet branches on the charset string in two places. In each, the VNI-WIN branch calls VietnamCode.toShortString(bytes, 6) and the TCVN3 branch calls it with 0. These magic numbers only make sense if you already know VietnamCode's internal charset codes. If those codes are ever renumbered, these callers break without any compile error. I'll use VietnamCode's named constants CONV_CHARSET_VNIWIN and CONV_CHARSET_TCVN3. I still need to confirm they exist and equal 6 and 0, so the behaviour stays identical. A local enum or private constants in TranslateSet would just duplicate the mapping, which is the same drift problem.

All four call sites need the same treatment: two in the block that also computes ret and pinyin, and two in the later block that returns "" for other charsets. The charset checks with equalsIgnoreCase stay as they are. A test should run sample VNI-WIN and TCVN3 byte sequences through both paths. It should check that the short strings match what the old literal arguments produced.